In SurfaceEdgeUpdater, the constructor parameter and local variable that hold the SurfaceEdge are named `self`. That reads like a reference to the updater itself and makes run() confusing to follow. They should be given a descriptive name with behavior left exactly as it is, matching the naming cleanup in the related task classes.

Right now the constructor taking a SurfaceEdge, width and height calls its edge parameter `self`. It stores that value in `target` and sets kind to 0. In run(), the kind 0 branch casts `target` back to SurfaceEdge into a local also called `self`. It writes `i` and `h` only when they differ from width and height, and calls g() once if either changed. Naming a foreign object `self` suggests it is the runnable, which it is not. So I am renaming both to `edge`, the same name SurfaceEdgeTask is getting for its parameter. I am not renaming the fields `target` and `kind`, or the unclear members `i`, `h` and `g()`, because other code probably depends on those names and that needs a check first.

This is a rename of a positional parameter and a local, so callers should not be affected. The exception is Kotlin callers that use named arguments like `self =`, so I still need to search for those. The logic must stay identical. Equal values leave the edge untouched, g() runs at most once, and any other kind still throws NullPointerException. A test should check that g() fires exactly once when one or both dimensions change, and never when both are equal.